The mobile crash pill-chart-trace config, and its siblings for handled exceptions, HTTP errors and browser JS errors, do not build cleanly as ordinary source. They reference a `util.ArrayUtils` helper, the nested feature enum through a `$`-joined name, and an unclearly named Kotlin collections call. The query-object classes are also referenced by `$`-joined names, and `GroupBy` gets an integer where it probably takes a flag. I want these configs to compile against the project's real APIs and read as normal Java. Columns, tabs, default pill, grouping, templates and queries should behave exactly as before.

Today the `MobileCrashesConfig` constructor builds its state in a fixed order. It passes the title, "MobileCrash", `ProductFeatures.MOBILE` and the mobile detail feature to the base constructor, then sets `sortOrder` and assigns `columnNames` from the static `CRASH_COLUMNS`. Next it takes `defaultPill` as the first column, wraps two query objects built from `moshi`, sets `groupBy` on "Crash location" with key "crashLocation", and wraps a third query object. It finishes with `templateName` and `chartSettings`. The logic is fine; the references are the problem. The list helper comes from `util.ArrayUtils`, and the feature enum is written as `QuerySource$Feature`, which is not how Java source names a nested type. The first-element call goes through `kotlin.collections.b.r0`, a name whose meaning is unclear. The query objects are `$`-named classes, and `GroupBy` receives the literal `4` as its third argument.

The fix is to point each reference at something real and readable. I import `QuerySource` and write `QuerySource.Feature.MOBILE_DETAIL`. For the lists I use `CollectionsKt.listOf`, which Java can call with an array for the vararg. For the default pill I use `CollectionsKt.first`. I could write a small local helper or call `Arrays.asList` directly. Using the Kotlin stdlib keeps these configs consistent with the rest of the module, which already leans on Kotlin types. `kotlin.a_2.b` and `L9.e` are also unclearly named, but they are not what blocks the build here, so I leave them alone.

The `GroupBy` third argument needs care. The `4` looks like it was never meant to be a real value, and I believe the constructor's third parameter is a boolean. I still need to check `GroupBy`'s signature. I also need to confirm that `false` is what callers got before. Otherwise the grouping would quietly change behaviour.

Order still matters. `defaultPill` must be read after `columnNames` is assigned, or `first` would see null. `first` throws on an empty list, but `CRASH_COLUMNS` has seven fixed entries, so that cannot happen here. `listOf` on an array gives a fixed-size list backed by that array. The static column list is shared by every instance, so no one should mutate it. I need to check that nothing did so with the old helper's list either.

The same edits apply to the handled exceptions, HTTP errors and browser JS errors configs. The query-object classes need plain, un-`$`-ed names. That means `MobileEntityCrashesConfigPillListQueryObject`, `MobileEntityCrashesConfigTracesQueryObject` and `MobileEntityCrashesConfigGroupByQueryObject`, plus their counterparts in the sibling configs. Those classes must exist with constructors taking `moshi` (and `this` for the HTTP errors pill list). After that, `util.ArrayUtils` may have no users left, which I should verify before touching it.

A test should build a `MobileCrashesConfig` and check the outcome directly. `columnNames` should equal the seven crash columns in order, and `defaultPill` should be "Crash count". `tabLabels` should read "Crashes", "Charts", "Occurrences", and `templateName` should be "mobile_crash_charts_template.json". The `groupBy` label should be "Crash location" with key "crashLocation", and the feature passed up should be the mobile detail one. I would add similar checks for the sibling configs, so the change is shown to be behaviour-preserving.